The view visibility helpers in the common ext package are called `gone()` and `visible()`. Those bare names read like property checks more than actions, and they can clash with similarly named members or other extensions at call sites. The helpers are being renamed to `setGone()` and `setVisible()`. Every screen that hides or shows views with them needs to move to the new names: the info recommend fragment, the watch-history activity, the wrong-exam and collect-question fragments and the rest. Behaviour must stay exactly the same.

In this fragment the old `gone()` and `visible()` helpers from `com.library.common.ext` appear in three places. One is the `loadingHideEvent` observer, which hides `loadingProgress`. Another is the end-of-list check, which shows `tvNoMore` and disables load-more once `recommendList.size` equals a positive `bean.data.total_count`, and hides `tvNoMore` otherwise. The third is `showEmptyState`, which swaps `rvRecommend` and `emptyGroup`. Once the extensions are renamed to `setGone()` and `setVisible()`, these calls and their imports will no longer compile.

I could keep the old names as deprecated aliases for the new ones. That would let callers migrate at their own pace, but two names for the same operation would hang around, and the ambiguity the rename is meant to remove would stay. So I'm updating every call site in this pass. The same mechanical swap applies in `WriteExamOnlineWrongExamFragment`, `DataWatchHistoryActivity`, `ExamWriteMyCollectQuestionFragment` and the other screens. I'm only changing the call names and imports. None of the conditions around them change: the `total_count > 0` guard that keeps an empty result from showing "no more" stays as it is, and so does the order in which views are shown and hidden.

Afterwards I'll search the project for any leftover `.gone()` or `.visible()` calls and old imports, so nothing still points at the removed names. I also need to check whether any screen relies on something else with those names, such as a View property or a local helper, that must not be touched. No new test is needed for a rename. Building all modules proves nothing is missed, and a quick check of the empty state and the "no more" label confirms that visibility still toggles as before.